Several identifiers in the horoscope app's activities carry meaningless suffixes or placeholder names. Examples are the shared RecyclerView tap-listener class, the astrology screen's first-run method and native ad field, and a welcome-dialog method that each screen names differently, one of them called like a sample snippet. These names say nothing about what the code does, and they make the launcher, astrology and palmistry screens harder to read and search. The tap-listener class and its uses in every screen should get a plain descriptive name, and so should these methods and fields. Behaviour must not change.

The astrology activity's onCreate calls doFirstRun_nPA. That method reads the "isFirstRun" boolean from the "xyz" preferences in mode 0. When the flag is true it calls AlertDialogExample_nPA and then writes false back. The activity also keeps a NativeAd in a field called nativeAd_nvN. The ad-loading code builds that ad, calls loadAd, and sets a listener, and the listener later renders the ad into the native_ad_container at a height of 500. Tile taps are wired through RecyclerItemClickListener_nPA and its nested OnItemClickListener interface. That class lives in the utils package and is also used by the launcher and the palmistry screen.

Nothing is broken. The trouble is the names. The suffixes _nPA and _nvN carry no meaning that I can tell, and "AlertDialogExample" reads like a sample snippet left in place. It is not obvious that it shows the welcome dialog. The palmistry activity has the same dialog method without the suffix, so the same idea has two names in two sibling classes. Someone grepping for the welcome dialog or the click listener has to know these odd spellings first.

I will choose names that say what each thing does. The tap listener becomes RecyclerItemClickListener, since its doc comment already says it reports a tap on a tile with the adapter position. The first-run method becomes doFirstRun. The dialog method becomes showWelcomeDialog in both the astrology and palmistry activities, so the two screens match. The native ad field becomes nativeAd. I am not touching the variables with Hungarian-style prefixes such as m_obj_of_sharedPreferences or mObjBuilder. They are local or at least readable, and renaming them widens the change with little gain. The preference file "xyz" and the "isFirstRun" key keep their values on purpose. Renaming either one would reset the flag for existing installs and show the welcome dialog again.

Renaming the class means renaming its file too, since Java needs a public class to match its file name. Its constructor changes with it. The nested OnItemClickListener interface keeps its name, so each call site only changes the outer qualifier. Every import and every construction site has to change in the astrology, palmistry and launcher activities. I should also search the rest of the project for the old name, in other activities, tests, ProGuard rules or anything that looks it up by string. showWelcomeDialog is public in both activities, so I should check whether anything outside those classes calls the old AlertDialogExample names. Probably nothing does, but a full-text search settles it.

The renamed field has several uses in the ad-loading method: construction, loadAd, setAdListener, and the NativeAdView.render call inside the listener. All of them must switch together, or the file will not compile. The comment about the interstitial setup running before the click listener still applies, because the order of calls in onCreate stays the same. The first-run logic is unchanged apart from the method names, including commit() writing synchronously before the method returns.

For tests, the main point is that behaviour stays the same. On a fresh install the astrology screen should show the welcome dialog once and not on the next launch. The palmistry screen should still show its dialog every time onCreate runs, since that path has no first-run check. A tap on a tile in the launcher, astrology and palmistry grids should still report the right position and open the right screen. The native ad container should fill once the ad has loaded. A clean build that passes compile checks across all three activities is the quickest check that no old reference is left.